Across the app, the font helpers in Util (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight and the ViewGroup variant) are called with a bare 0 as the style argument. A reader can't tell what that 0 means without opening the helper, and it is easy to pass a wrong number by mistake. The representative widget fragment has these calls for its labels and for its call-confirmation dialog. They should state the intended style by its standard Android name, plain/normal text, so the intent is clear. What appears on screen must not change.

Right now every label in the representative widget gets its Gotham face through a Util call whose last argument is the literal 0. The labels are the representative word and name, the mobile and branch words and numbers, and the mail address. The dialog built for calling the representative does the same for its title, its text, and the cancel and continue button groups. From the way it is used, the argument is probably a Typeface style value passed on to something like setTypeface. That is worth confirming in Util before I lean on it. Typeface.NORMAL is 0, so swapping in the constant keeps the value identical while naming what it means.

The problem is readability and consistency, not behaviour. A bare 0 says nothing. Someone adding a bold label might type 1 and guess right, or pass some unrelated int. Using Typeface.NORMAL ties the call site to the framework's own vocabulary. One alternative is to add overloads in Util without the style parameter, or to give the helpers a default. That would touch the helper signatures and every caller's expectations, and it would hide the style choice instead of making it explicit. Swapping the literal for the constant is the smallest change that makes each call self-describing.

This fragment needs an import of android.graphics.Typeface. The same replacement belongs everywhere the helpers are called with 0. That includes the Ralvaza data widget, the customer assets and cards widgets, and the bank card list view, along with any other callers. Each of those needs the same import. I should grep for the helper names followed by a 0 argument so no call site is left inconsistent. Call sites that already pass a non-zero style, if any exist, should get the matching named constant rather than stay numeric.

The main thing to get right is that nothing renders differently. Because the constant has the same value, there is no new edge case. The only risk is a missed import breaking the build. A test would be a simple check that each label's typeface style after setup matches Typeface.NORMAL. That pins the intended style so any future change to the argument shows up.